The success and failure callbacks on CopyBottomSheetFragment.newInstance and DetailsFolderUnZipDialogFragment.onSetupView are named differently at each call site. Favorites uses done/failed, the zip handler uses onSelect/onDismiss and onCopyTypeSelected/onCreateNew, the audio folder screen uses success/failure, and the menu action uses onError. This makes the dialogs hard to read and easy to misuse. Every caller should use one consistent pair of names.

In the favorites menu handler, the copy-to and move-to bottom sheets and the unzip destination dialog take two lambdas. The first runs once the user's choice goes ahead: it calls dialogLoading, or clears the view model state and selection. The second runs on failure: it dismisses the dialog, clears the file state and cancels the view, or does nothing. Here they are passed as done and failed. Other callers pass the same two callbacks under different names, and some of those names misdescribe what happens, such as onCreateNew for a failure toast. So the confusion is in the parameter names, not the behaviour. I am renaming the parameters in the dialog factories to onSuccess and onFail and updating every caller to match. Adding overloads or default aliases would keep the old names around and spread the confusion further.

Because these are named arguments, any caller I miss will fail to compile rather than silently swap callbacks. That is the main safety net. The lambda bodies stay the same. I will build the project and check every newInstance and onSetupView call. I still need to check whether any remaining caller passes these callbacks by position, since a reordered signature could swap them without a compile error. A simple check is that onSuccess on each dialog triggers the loading or clear path and onFail triggers the failure path.